The email-verification screen's state collector still uses the old loading-dialog accessor and hide call. The activity's progress-dialog handling is now done through a progress dialog, so this collector needs to match. Otherwise the verify-email flow would not show or dismiss its busy indicator consistently with the activity.

In the branch of StateFlowCollector that handles VerifyEmailActivity, a Resource.Loading value with isLoading true shows the dialog through activity.loadingDialog() if it is not already showing. On errors it calls activity.hideLoadingDialog(). That happens on the "Genric" path with responseCode 200 before returning, on the non-internet error path (where it is called twice), and on the internet-connection path before showNetworkFailError. The activity's indicator is probably exposed now as a progressDialog property with a hideProgressDialog method. I still need to check that those members exist and are reachable, since the collector reaches straight into the activity.

I am only switching to the progress-dialog property and its hide method and leaving the control flow as it is: the isShowing guard, the early return on 200, and the doubled hide call. The Success branch still needs a look for the same old calls. A test should confirm that a Loading value shows the progress dialog exactly once. It should also confirm that every error path, including "ERROR_INTERNETCONNECTION", leaves it dismissed.